The chat attachment classes pass payloads around as an unclear `ChatAttachment` type with its own `JsonUtil` helper, under packages named `a0` and `json`. They should use fastjson's `JSONObject` throughout, one ordinary JSON type, so attachments parse, serialize and round-trip consistently.

Today `SnapChatAttachment` takes a `ChatAttachment` in its constructor and in `load`. `load` reads the path, md5 and url fields with `getString`. `toJson` builds a fresh `ChatAttachment`, and per its comment it writes the local path only when `send` is false. The abstract base `CustomAttachmentR` also declares `fromJson`, `parseData` and `packData` with that type. So every subclass and the quote entity are tied to it.

I am switching the base and all subclasses to `JSONObject` together, since the overrides must match the base. I could instead keep the wrapper and convert at the edges, but that would scatter conversions through the parser and the entity. Fastjson already offers `getString`, `getByte`, `put`, `toJSONString` and `JSON.parseObject`, which cover every use here.

The missing-key behaviour of `getString` should probably stay null; that still needs a check. `CustomAttachParser` and the fastjson dependency also need a look. A test should pin down two things:
- `toJson(false)` keeps the path and `toJson(true)` drops it.
- Rebuilding from the output preserves md5 and url.